The shared exit-screen base class is renaming its protected view field from exitView to target. ShortExitController still uses the old name when it creates its view in attach and when it pushes loaded recommendations in onRecommendLoaded, so it has to follow the rename to keep building.

ShortExitController creates a ShortExitView in attach and assigns it to the inherited field before calling super.attach. A comment says the field must be set first and the recommender listener registered afterwards. onRecommendLoaded then null-checks the field and calls setRecommendList on it. Because the base field is being renamed to target, every reference to exitView here must change. MovieExitController already has the same edits, in both its code and its comments. I considered adding a local alias or a getter, but either would leave two names for one thing. A plain rename is smaller and matches the sibling controller.

Nothing else should change: the ordering in attach and the null guard in onRecommendLoaded stay as they are. I also update the comment so it names target. Other subclasses of ExitViewModule probably need the same update, so I'll search for remaining exitView uses. A test should check two things: that attach still sets the view before super.attach runs, and that onRecommendLoaded with no attached view does nothing rather than throwing.